The shared test base has two gaps. Tests cannot simulate a lost network, so failure paths such as a wallet page that fails to load or a message pull that fails go unchecked. Also, a click that fails inside one test can leave ButterKnife's debounced clicks disabled, so the next test's taps silently do nothing. Both should be fixed so tests are reliable and cover failures.

In the base class's teardown I already reset some static fields to null through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If a click throws, or that post never runs before Robolectric tears down the looper, the flag stays false. Every ButterKnife click in the next test is then dropped, and the test fails somewhere far from the real cause. I'll set `enabled` back to true in the same cleanup. Draining the main looper first is the other option, but it could run unrelated leftover work, and the private field is the one piece of state that matters here.

For failure paths I want a small helper, offline(lost). It points RequestManager's static BASE_URL at 127.0.0.1 port 1, where nothing listens, and restores the value from the mimi.base_url system property. This is probably simpler than mocking the request layer, and it behaves like a real lost connection. Tests have to switch back to online themselves. The wallet test should show that a failed page leaves `page` unchanged and is fetched again. The message test should show that a failed pull stops the refresh spinner.